If the user leaves the My Prescriptions screen while the prescription list is still loading (for example by switching apps), the request is dropped. On return the list stays empty or stale until they leave and reopen the screen. Returning should finish loading the prescriptions.

Today onStop dismisses the loader and disposes disposableAPI without checking its state. If the fetch is still in flight, disposing it means its result never arrives. When the activity comes back to the foreground nothing restarts the request, so the list probably stays empty. Refetching on every return would be wasteful and would reload a list that already loaded fine. I only want to retry when a request was actually cut off.

So in onStop, before disposing, I check whether disposableAPI is still not disposed and record that in a refetchOnRestart field. I override onRestart to clear the field and call fetchDataFromAPI again when the field is set. A completed request is presumably disposed or terminated already, so it should not trigger a refetch, but I still need to confirm how fetchDataFromAPI handles its disposable. A test should stop the activity mid-request and check that a refetch happens on restart, and that no refetch happens after a completed load.